When the last command-line argument is a group of flags such as "-abc", the option parser stops after the first flag and drops the rest. An option's value attached to its letter, as in "-ofile", also comes back empty. Every flag in the final group should be reported, and attached values should be returned.

The parser in GetOpt reports NO_MORE_OPTIONS as soon as index equals arguments.length. While it walks a grouped argument like "-abc", index has probably already moved past that argument, with currentArg and charPos tracking the position inside it. So in the last argument, only the first flag is reported. I am keeping the end check but also requiring that no flag in the group is left: currentArg is null or charPos >= currentArg.length(). I prefer this to changing when index is advanced, because that would shift what getArgIndex reports.

The argument lookup has the comparison backwards. It tests currentArg.length() < charPos, which can never be true for a valid position, so an attached value always comes back as "". It should be charPos < currentArg.length(). Tests should cover a trailing "-abc" yielding a, b and c, and a trailing option with an attached value. They should also check that getArgIndex still ends at arguments.length after the last argument.